The Javadoc on the properties-value service repository only repeats each method name and parameter name. For example, "savePropertiesValue" is documented with "@param rsPropertiesValueDomain rsPropertiesValueDomain". This tells a reader nothing about what the methods do. The comments should describe each operation and parameter in Chinese, in the same style as the existing "@return 结果" lines. That makes the class readable for the team and keeps it consistent with the rest of the documentation.

Each public method in RsPropertiesValueServiceRepository already has a Javadoc block, but the summary line just repeats the method name. The @param text also just repeats the parameter name. The @return lines already say "结果", so the blocks mix placeholder English with Chinese. A reader learns nothing from them about save, get-by-id, update, delete and paged query of product property values.

I'll rewrite only the summary and @param text. The summaries become 保存商品属性值, 根据物理id获取商品属性值, 修改商品属性值, 删除商品属性值 and 分页查询商品属性值. For the domain parameter the description is 信息, for the integer id it is 物理id, and for the query map it is 参数. I'll keep "@return 结果" as it is, so each block has the same shape as before.

Method signatures, bodies and annotations stay exactly as they are. This is a documentation-only change, so behaviour does not change and there is nothing new to test beyond the build compiling and any Javadoc or style check still passing. Sibling repository classes probably carry the same placeholder comments. They should get the same treatment so the terminology (物理id, 信息, 参数) stays uniform, but I'd need to check each one rather than assume.